Two things are wrong with the shared screens. The top action bar's back arrow and home button do nothing useful on many pages. Back should behave exactly like the device back key, so an open comment box closes before the page is left. Home should take the user to the home screen. Separately, a user's page that shows tabbed pages breaks when you open a sub-screen such as the follower list and come back: the pages lose their content or fail outright, and it gets worse on the second round trip. Both should just work.

AppFragment keeps its inflated view in mContentView and hands it back from onCreateView when the fragment is shown again. Before returning it, onCreateView always detaches it from whatever parent it still has. That is correct for a navigation destination, because the NavHostFragment passes a container and will add the view there itself. A page inside a ViewPager2 is different. FragmentStateAdapter adds its fragments with no container and puts their views into its own holder, so when such a page comes back, detaching the kept view pulls it out of the pager and leaves an empty page. I think that is why UserInfoFragment loses its tabs after a round trip to NewFollowFragment.

The first fix is to detach only when a container is passed. A page created with no container keeps its view wherever the pager's adapter placed it.

The second problem is saved state. The kept view returns exactly as it was left, yet the framework still saves its hierarchy state and tries to restore it into that same view. FragmentStateAdapter refuses this, probably because a nested pager's saved state arrives where it doesn't expect it. Restoring is pointless here anyway, since nothing was lost. So when mContentView is first assigned, I turn off isSaveEnabled on the root and isSaveFromParentEnabled on its direct children. I considered overriding onSaveInstanceState or clearing the state bundle, but stopping the views from contributing is narrower and stays inside this class. One thing still needs a look: a view nested deeper than the direct children that saves state on its own, such as an EditText whose text someone relies on surviving process death. This change drops that state for kept screens, and that seems acceptable given the views are retained.

For the bar, setupActivityBars already finds mainActionBar and applies @ActionBarOptions whenever a NavHostFragment child becomes visible. That is the natural place to wire it. Back simply calls activity.onBackPressed, so each screen's own back handling runs first; an open comment box in ArticleDetailFragment, for example, closes before the page pops. Home needs a way to reach the controller of the bottom-menu hosts. BottomMenuView currently creates a MenuNavController and throws away the reference, so it has to expose it as a read-only navController, and HomeFragment.show then takes that controller. The listeners are reset every time a destination appears, which is fine because each call replaces the previous one.

Tests should cover the following. From AboutFragment, tapping abBack lands on SettingFragment and tapping abHome lands on HomeFragment. In an article's detail, the first back closes the comment box while staying on ArticleDetailFragment, and a second back returns to ArticleFragment. On UserInfoFragment, opening followers and then pressing back, done twice over, still shows the user's name, notes tab, list title, follower count and 取消. The repeat matters because the second pass is where a restored, kept view would fail.